The cursor-mapping code that turns database rows into goal and smoke entities uses meaningless local names such as l, anInt, anInt2, anInt3 and anInt4, plus a generic id for the shifted feeling value. When reading the SmokeEntity constructor call, you cannot tell which integer is craving, which is satisfaction and which is the duration in milliseconds without tracing each back to its column. Please rename these locals after what they hold, so the mapping can be checked against the columns at a glance. Behaviour must stay exactly the same.

The goal mapper turns the stored yyyyMMdd "Effective" number into a LocalDate. It computes an epoch-day value into a local named l, setting it to 0 for zero or negative inputs, and then passes it to LocalDate.ofEpochDay. The smoke mapper reads the Craving, Details, Duration, Feeling, Date and Satisfaction columns. The integer columns land in anInt, anInt3, anInt4 and anInt2, numbered in an order that doesn't match the columns. The feeling value is copied into id and incremented unless it is the -1 unset marker. The closing constructor call, new SmokeEntity(randomUUID, epochMilli, localDate, anInt, duration, id, anInt2, details), is the spot where a swapped argument would be easy to miss, and these names don't help catch one.

The fix is a rename and nothing more. l becomes epochDay, which already matches the string in the ofEpochDay null check. anInt becomes craving, anInt2 satisfaction and anInt4 feeling. anInt3 becomes durationMillis, because the comment and Duration.ofMillis both say it holds milliseconds, and the name keeps that unit visible. id becomes feelingId so it reads as the adjusted feeling and isn't confused with the entity's UUID. I considered going further, for example folding the hasFeeling branch into a single expression or pulling out a helper for the date parsing. I'm not doing that here because it would mix behavioural risk into what should be a pure readability change.

The edge cases are the ones the code already handles, and none of them move. The -1 feeling marker passes through unchanged and every other value is shifted up by one. A non-positive Effective still maps to epoch day 0. Short positive values and impossible dates still throw the same exceptions that the existing comment describes. The statements stay in the same order, including the Date read that sits between the Feeling and Satisfaction reads, so column-lookup order and exception behaviour are unchanged. The Intrinsics message strings are left alone. I need to be sure the new names don't collide with anything else in scope. duration is already used for the Duration object, which is why the millisecond integer needs a different name.

Nothing outside the file has to change, because only method-local variables are renamed and the public method signatures stay as they are. I will still search the project for any code-generation or reflection that refers to these locals, though that is unlikely.

A test should pin down the mapping order that the rename makes visible. Build a cursor with distinct Craving, Satisfaction, Feeling and Duration values and check that each one lands in the right SmokeEntity field. It should also cover feeling -1 staying -1 and any other feeling value being incremented. For goals, it should check that a valid yyyyMMdd value produces the expected LocalDate and that 0 produces epoch day 0.